When the option deal pane is opened for the first time, its drawer reports the HOVER state but appears fully open instead of resting at its hover height. This happens because the drawer is asked to show before it has been laid out. From the very first open, the pane should sit at the same hover position it uses on later opens, so the option list above stays visible and the trading flow behaves the same each time.

In HoverDrawerLayout, setState records the state, sets visibility, picks a target top for the children and applies it as translationY right away. For HOVER the top is topStateHover, and for HOVER_2 it is topStateHover2. CLOSE uses height. These values probably all derive from the view's height. The first time OptionDetailDealView shows the deal fragment, setState can run before the drawer has been measured. Height is then 0, so HOVER resolves to a top of 0, the same as OPEN. Nothing reapplies the translation after layout, so the drawer stays fully open even though getState() says HOVER.

I could override onSizeChanged or onLayout and reapply the current state's top there. Wrapping the translation step in doOnLayout is smaller. It runs at once when the view is already laid out with no pending layout, and otherwise it waits for the next layout. Later changes while the drawer stays shown therefore behave as before; the first open is deferred, and so is any open from CLOSE, because going from GONE to VISIBLE requests a layout. Listeners should still be notified synchronously with the new state, so that call stays outside the deferred block.

There are edge cases. Several setState calls before the first layout each queue a callback. Each callback captures its own state, and they probably run in the order added, so the last one should win, but that is worth checking. CLOSE makes the view GONE, so its translation may wait until the view is shown and laid out again, which is harmless while it is hidden.

The test should open the pane in OPTION_LIST mode and call onDealData. It should then find the "deal_single_deal" fragment's drawer and assert three things: its state is HOVER, its height is positive, and its first child's translationY equals (int) (height * 0.4f).